The interface only ever shows its first language. Every caption, button label, tooltip and message is taken from the first column of the shared text table, whatever language is configured. This holds in the number-allocation dialog, the project manager, the list panels and the main window menus. The table has room for other languages, but a user who wants them still sees the default one in titles, confirmations, error boxes and the "allocated N" summaries. Every screen should show text in the chosen language, so the translations already in the table actually reach the user.

Right now every lookup in DialogNumbersAlloc reads Text.text[row][0]. That covers the dialog title passed to super, the alloc, dealloc and realloc button labels, the error shown when allocation is refused, and the information box after alloc and realloc that joins rows 14 and 15 around a count. It also covers the yes/no confirmations in actionPerformed. The second index is the language column, and it is fixed at zero, so nothing the user configures can change which column is read. The same hard-coded zero appears in PanelListAbstract, DialogProjectManager and FrameMain, so the problem runs through the whole GUI.

My fix is to read the column from one shared setting, Settings.LANG, at every call site, in place of the literal zero. Settings already holds application-wide static state such as show_selected, so a language index there fits the existing style. Any screen can reach it without passing it through constructors. Files that don't yet import braterio.Settings, such as PanelListAbstract, need the import. I still need to check whether DialogNumbersAlloc already has it.

One alternative the code suggests is to leave the zero in place and reorder the columns of Text.text at startup, so column 0 always holds the active language. That touches fewer files, but it mutates a shared table and hides the language choice inside the data. Another option is a small accessor on Text that takes only the row. That is cleaner long term, but it changes every call site's shape and the table's interface for no immediate gain. Indexing with the setting directly is the smallest change that stays obvious when reading a single line.

Timing is the edge case I care most about. The DialogNumbersAlloc constructor calls super with the title, so Settings.LANG must already hold its final value before any dialog or frame is built. Labels are read once at construction time. Changing the language later will only affect windows opened afterwards, and that seems acceptable here. The index must also be in range for every row the GUI touches. If a row has fewer columns than the chosen language, or holds null there, the dialog will throw or show an empty label. For this file that means rows 9 through 20 and row 170. I'll keep the default value of the setting at zero so existing installs behave exactly as before.

Beyond these four files, every other place that reads Text.text with a literal column needs the same treatment, or those screens will stay in the default language next to translated ones. I'll search the project for the pattern rather than trust memory. Hard-coded strings outside the table, such as the splash text passed to WindowSplash on exit, still need a look. They won't change with the setting.

For tests, I want to pin down three things. First, with the setting at its default, every title and label is unchanged. Second, for each supported language value, every row referenced from the GUI has a non-null entry at that column. A simple loop over the table catches missing translations before a user does. Third, constructing DialogNumbersAlloc with a non-default language puts that column's text in the window title and button labels. Concatenated messages such as "rows 14 + count + row 15" should read naturally in each language, which is worth a manual check.